The booking tests for cars and hotels each spell out the same order-placing sequence. They tap the confirm button, expect the order screen to open, wait for it to show the order id, fetch member 800001's stored order from the fake backend and check that its package number matches. They also read view text through repeated casts to TextView. The duplication makes the tests long and easy to let drift apart. The wanted outcome is that these tests state only what is specific to each booking, with the shared order check done the same way everywhere.

Right now the car test does the whole confirm-and-verify sequence itself. It taps cpb_confrim_intent, calls launchNext(book), asserts the result is an OrderActivity, reads the "order_id" extra, waits until tv_order_id shows it, parses backend.orders("800001").get(0) with JsonParser, and compares packageNum. The hotel test repeats this almost word for word. Only after that do the tests get to what they actually care about: the amount, cars, addresses, contacts and hotels in the saved order. Both tests already extend BookingTestCase, which holds the shared route to the booking form, so the common step belongs there.

I'll give BookingTestCase a method that takes the BookActivity and runs that sequence. It keeps every assertion, including the OrderActivity check, the wait on the displayed id and the packageNum match. It returns the stored order as a JsonObject so each test can go on with its own checks. I'd rather return the parsed order than pass expectations in, because the car and hotel tests inspect quite different fields. The "800001" member id stays fixed inside the helper, since both tests log in as that member; the method's doc comment should say so. Because the number is read from the intent before comparing, the helper still works without knowing it ahead of time.

For reading text, I'll use text(view) and text(activity, id) in place of the inline casts. This covers the fee waits and the et_place_start assertion here, tv_order_id in the helper, and the fee comparison in the hotel test. I expect those helpers to live in AppTestCase, since SessionTest also wants them, but I need to check where they actually end up. In this file the JsonParser and OrderActivity imports then become unused and should go. JsonObject is still needed for saved and car, and the Activity import probably also needs a look.

The tests should behave exactly as before. The car test must still see 420 and then 1260 as the total, the Macau start address, and amount 1260 in the stored order. The hotel test must still check that the fee matches the saved amount. What has to stay covered is that a placed order reaches the backend and shows up on the order screen under the same number.